After signing in or out, a discussion list can keep showing up-votes that belong to the previous user, or no up-votes for the user who is now signed in. Which lists reload seems to depend on the order in which lists were opened and closed, not on what each list actually shows. Every open list whose votes were loaded under a different sign-in state should reload them once the state changes. Lists that already match the current state should be left alone and not reload needlessly. Users should never be shown someone else's votes as their own.

Right now `UpVoteManager` keeps one `Boolean loggedIn`. It is set only on the first `registerOnLoggedStatusChangedListeners` call, while it is still null. After that, only `updateUpVotesIfLoginStateChanged` changes it. When the stored value differs from the account's current state, that method clears `givenVotes`, tells every registered listener to refresh, and then saves the new state. The trouble is that this one app-wide value says nothing about the state each list loaded under. For example, suppose the value is stale at false because all the lists unregistered. The user signs in and opens a new list, and that list registers signed in. After a sign-out, the update sees false equal to false and does nothing. The list keeps its signed-in votes. The reverse also happens: a list opened after a state change gets refreshed even though it already loaded the right votes.

So I want to store the state per listener. I'll turn `listeners` into a map from listener to the sign-in state it had when it registered. I'll use a `LinkedHashMap` so refreshes still run in registration order, and re-putting an existing key keeps its place. Registering always records the current state. When updating, I refresh only the entries that differ from the current state and update their stored value, and I clear `givenVotes` whenever at least one list refreshes. The global field and the `List` import go away.

I still iterate over a copy of the entries, because a refresh callback may register or unregister listeners. Clearing `givenVotes` more than once in a loop does no harm. A test should register lists under different sign-in states, change the state, and check that only the mismatched lists refresh, and that each refreshes only once across repeated update calls.